The buy and sell marker drawing in the main chart renderer copies `width` and `height` into `width2` and `height2` and never changes them, in both the sell-marker and buy-marker blocks. The extra locals only add noise and suggest a scaling that does not exist. Tidy this so the marker shapes read directly from the real dimensions. The drawn markers must look exactly the same as before.

In both marker blocks, `width2` and `height2` are set straight from `width` and `height` and never reassigned before the path is built. The sell block builds a closed five-point pointer shape: a box above the candle high offset by `diff`, with its tip at `curX, top`, filled with `candleFallPaint`. The buy block mirrors it below the low with `candleRisePaint`. The copies change nothing in the geometry. A reader sees a name like `width2` and expects it to be half or double the width, so the aliasing hides the real intent. I'll use `width` and `height` directly in the `moveTo`/`lineTo` calls and drop the locals.

I could give the aliases clearer names instead, but they carry no separate meaning, so removing them is simpler. The coordinates, signs, `diff` offsets, `close()` calls and paints all stay as they are, so rendering is unchanged. I'll check that nothing later in each block, such as text placement after `drawPath`, refers to `width2` or `height2`; otherwise it won't compile. A rendering or path test should confirm that the buy and sell path points are identical to before for a given `curX`, `yHigh`/`yLow`, `offset`, `diff`, `width` and `height`.